The encoder-draining loop in the video track transcoder compares dequeue results against bare numbers (-3, -2, -1) and explains them in a comment. It also builds a debug string that is never logged or used. This is hard to read and wasteful. The drain logic should read clearly, with no dead work, and behave exactly as it does now.

Right now drainEncoder calls encoder.dequeueOutputBuffer and then builds a "drainEncoder: got buffer" message with a StringBuilder. It stores the message in sb2 and never uses it. So every call allocates strings for nothing. It then branches on -3, -2 and -1. Only a comment says these stand for INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The values match what the comment describes, but a reader has to trust that comment.

I'll replace the magic numbers with the MediaCodec constants the comment already names. Then the comment isn't needed, so I'll drop it along with the unused string building. I could turn the message into a real log call instead, but nothing consumes it, and logging on every drain poll would be noisy. Removing it is the cleaner choice.

Behaviour has to stay identical. A buffers-changed result refreshes encoderOutputBuffers. A format change sets the muxer format once, and a second change still throws. Try-again-later still falls through to the rest of the method. Existing transcode tests should pass unchanged.